The members-injector classes, HomePhotosPresenterMembersInjector among them, implement an interface named `g_2` from package `f`, with a single method `a`. That name says nothing to a reader and does not match the standard Dagger contract. These injectors should implement Dagger's `MembersInjector`, so they read clearly and work with code that expects that interface.

Today HomePhotosPresenterMembersInjector implements `f.g_2<HomePhotosPresenter>`. Its static `create` returns that type, and it overrides a method called `a(HomePhotosPresenter)`. That method fills four fields on an existing presenter: the error handler, the application, the image loader and the app manager. Its calls run in a fixed order, and a throw partway through leaves the earlier fields already set. What `g_2` is, or why its method is called `a`, is unclear. The class is plainly a member injector, so I'll switch it to `dagger.MembersInjector`, return that type from `create`, and rename the override to `injectMembers`. The field assignments, their order and the static inject methods stay as they are. HomePhotosPresenterFactory also calls those static methods, so it shouldn't need changes.

Changing only this class would leave the project inconsistent. The same move is needed in every other injector: the fragment, PhotoModel and the activity injectors (Vip, Edit, Main, Main2, About, Lottery). Any caller that invokes `a(...)` on a `g_2` reference probably needs updating, and I still need to check whether `g_2` remains referenced anywhere. A test should confirm that `injectMembers` sets all four fields on the presenter, and that `create` returns a `MembersInjector`.